The game tests call tap-until-state and win-then-next helpers that live in several per-issue classes (Issue8, Issue13, I9). Each of these has its own copy of the same two operations. Tests should use one shared way to tap until a condition holds and to move on after a win. This keeps new tests consistent and stops the copies from drifting apart.

In the Game077 test, solving a level means tapping cells through Issue13.tap(s, x, y, condition). That call probably taps repeatedly until the lambda over CGameMain077 state becomes true. At the end the test calls Issue13.winNext(s) to pass the win screen. Other tests do the same thing through Issue8.tapUntil / winThenNext and I9.tapUntil / next. So there are several static helpers that each take the session as their first argument and do the same job. These operations are about driving the game, not about any one issue, so they belong on the session object itself. The plan is s.tapUntil(x, y, condition) and s.next().

I'll keep the coordinates and conditions exactly as they are. That includes the deselect tap at 434, 35 when anSelect[4] >= 0, and both cell taps built from cell(g, …). I still need to check that the session versions keep the old retry and timeout behaviour, so that waits on things like aaData[b[1]][b[0]] < 0 still end. Helpers that only some issues need, such as Issue13.play and Issue8.failScreen/ready, stay where they are. The existing solve-and-win tests are the check: each must still reach the next level.